When the game screen asks to download resources, the progress bar sometimes fails to appear, or appears on the wrong screen. This happens when another screen, such as a popup banner, was created after the game screen. Progress should always show on the game screen that made the request.

Right now ResourceDownloadController builds a fresh DownloadProgressHelper and calls showProgressLayout on it. The old comment assumes this helper picks up the current screen's progress views, the same ones WebviewActivity's own helper reads. "Current" probably means the most recently created activity. So if a PopupbannerActivity was opened and closed over the game screen, the new helper binds to that banner's views instead. Meanwhile WebviewActivity.downloadProgressHelper never shows anything. The controller already receives the calling activity, so the fix is to cast it to WebviewActivity and use its existing downloadProgressHelper. I could make the helper look up its views some other way, but that would still depend on global "latest activity" state. Reusing the game screen's own instance removes that dependency.

That field is package-private, and the controller lives in the webapi package, so it has to become public. The cast assumes only WebviewActivity calls this controller, which is worth confirming. In the test, I create a banner screen and destroy it before the download request. The test then asserts that activity.downloadProgressHelper reports the progress as visible.